The settings hub screen does not build. It refers to a toolbar and to screen destinations in forms the project does not provide, and the row titles, subtitles and icons it asks for have no ids behind them. Until this is fixed, users cannot reach the list of keyboard settings (layout, suggestions, corrections, smartbar, sound, dictionary, gestures, clipboard, emojis, other). The screen should compile and show the "Settings" title and every row with its icon and text. Tapping a row should open that row's screen. Back should lead to the exit screen, and the premium button should appear only for non-premium users.

Right now `SettingsScreen` builds a list of `SettingItemUi` rows. Each row takes an icon from `TertiaryIds`, a title and subtitle from `ResourceIds` through `context.getString`, a route taken from `Screen.X.path`, and an analytics tag. Above the rows it calls `AppToolbar` with named `title`, `showPremiumButton` and `onPremiumClick` parameters. A `BackHandler` overrides system back so that it always goes to `Screen.ExitScreen.path` instead of popping the stack. Below that, premium users get no ad, and everyone else gets one only while ads are enabled.

The file fails in several places at once. The project has no `AppToolbar`; its toolbar is `CustomToolbar.Toolbar`. The `Screen` destinations are reached through an `INSTANCE` holder, so every bare `Screen.X.path` and `Screen.PremiumScreen.withValue(...)` has to become `Screen.X.INSTANCE...`. `AdRevenueTracker` is also exposed through an `INSTANCE`, so I import it under an alias and its later uses stay as they are. `FontWeight` has to come from `m1`, and the file also needs `j0.x`. Both package names are unclear, but the rest of the file depends on them. Finally, none of the twenty-two `ResourceIds` fields the screen reads, from `keyboardLayoutTitle` through `settingsTitle` and `premiumScreenArg`, exist yet. Neither do the ten row icons on `TertiaryIds`.

I could write a thin `AppToolbar` wrapper so the named-argument call keeps compiling. I'd rather not add a second toolbar name that only this screen uses, so I call `CustomToolbar.Toolbar` directly. That call takes the title, the premium-visibility flag and the click lambda positionally. It is followed by three nulls, `currentComposer`, `0` and `56`. I pass the trailing arguments the way the toolbar's signature requires; its other callers still need a look to confirm they use the same values. The premium lambda keeps its behaviour, navigating to the premium screen with the string from `premiumScreenArg`. The visibility flag stays `!sharedPrefs.premium`.

For the ids, I add the fields to `ResourceIds` and `TertiaryIds`, pointing at `settings_*` strings and drawables. Those strings and drawables then have to exist in the app's resources. I also need to confirm that the `settings_title` text really is "Settings" and that the corrections and keyboard-layout titles read as a test would expect. The route strings themselves don't change; only the way they are reached does. So the `NavHost` registrations elsewhere should still match, but I'll check that each row's destination is actually registered in the graph.

Some edge cases carry over and need to keep working. A premium user must see neither the premium button nor an ad. Back must still go to the exit screen, not pop the stack. Each row must keep its distinct analytics tag and route, so I shouldn't disturb the pairing inside any `SettingItemUi` while rewriting the routes. I also want every row to have a complete set of ids: a title, a subtitle and an icon.

A Robolectric compose test should host the screen in a small `NavHost` that starts at the settings route, with a stub destination for corrections. It should use a `MultiLingualPrefs` with `premium` set to true, which keeps ads out of the test. The test should check that the "Settings" title and the "Keyboard layout" row are shown. It should then tap "Corrections" and assert that the controller's current route equals `Screen.CorrectionsScreen.INSTANCE.path` and that the stub's text appears. That covers both the rendering of the rows and the route wiring I'm changing.